The resource file detail screen is out of step with the shared code it calls: the storage helper, the toast helper, the resource model, the resources adapter, the dimming popup and the legacy gateway service all use different method names now, so this screen no longer builds. The other resource screens are being aligned in the same way. I want this activity updated to call those helpers by their current names, with behaviour unchanged. That covers reading the user id, the "file does not exist" toast, the contributor label, the popup dimming, paging the resource list and the pre-download request.

The activity reads the stored user id through `getStorage().getString("userId", "")`. It shows the missing-file message with `ToastUtils.showMessage`, builds the contributor label from `resourceInfo.getCreateName()`, and calls `setCheckable(false)` and `setEditable(false)` on a new `ResourcesAdapter`. It dims the download popup with `setMaxHeight` and `setOverlayColor` before `applyDim()`, and reaches the gateway through `getResourceList` and `getFileInfo`. Those names no longer match the shared classes, so the file has to follow them.

The sibling screens show the names currently in use. Storage is read with `get("userId", "")` in the comments fragment, the teach-package fragment, the player and the new-show activity. Toasts go through `ToastUtils.showToast`. Dimmed popups are configured with `setDimLevel`, `setDimColor` and `applyDim`. The teach-package fragment already requests file info through `operateResource(id, 2)` before downloading. I'm following the same conventions here rather than adding local wrappers or keeping the old names as aliases. Aliases would only leave two spellings for the same call across the resource screens.

Most of the mapping is one-to-one. The key and the empty-string fallback stay the same. The toast text "该文件不存在" stays the same in both places, meaning the item click with a zero file size and the size check inside `downloadFile`. The list query keeps page, page size 5, the "userId=…;teaching=1" filter and "createTime=desc", and only the service method becomes `searchResources`. The pre-download call keeps its fixed argument 2 under `operateResource`. The contributor label reads `getCreatorName()`. For the popup, the former max-height call passed `ViewGroup.LayoutParams.MATCH_PARENT`, and I keep that value as the argument to `setDimLevel`. The teach-package fragment passes -1 there, which is probably the same value, but I still need to check what `setDimLevel` does with it. The #33000000 colour moves to `setDimColor` unchanged.

The adapter is the one spot that isn't a rename. `ResourcesAdapter` appears to have dropped `setCheckable` and `setEditable`, so those two calls go. Before I rely on that, I need to confirm in the adapter that its default state is non-checkable and non-editable. Otherwise the introduction list in the popup would suddenly show checkboxes or edit affordances. The adapter is still rebuilt on every opening over the shared `resourceList`, so it keeps showing whatever `loadResourceList` has appended.

Other things need a look beyond this file. The gateway service interface has to declare `searchResources` and `operateResource` with the same parameter order and return types `BaseModel<SimplePageModel>`. The model has to expose `getCreatorName`. The popup class must still offer `applyDim` next to the new setters. Any other caller of the old names in screens I haven't touched will break the same way, so I'll search the project for the old identifiers.

A test should check behaviour rather than names. A resource with file size 0 should still produce the "该文件不存在" toast on both the item-click path and the download path. The contributor text should read "贡献者:" followed by the creator name. The list request should carry page size 5, the userId/teaching filter and the newest-first sort. Opening the popup should apply the 20% black dim. The adapter inside it should show no selection or edit controls.